Across the app, dialogs and popup windows get their transparent window background by passing the magic integer 0 (or 0x00000000) to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance and spelled the same way everywhere, with no change in how anything looks.

In CalculatorDialogResultFragment's dialog setup, the window gets `new ColorDrawable(0)` so the layout's own shape background shows through. It is placed next to the bottom gravity, and the comment says to leave margin for that shape. The value 0 is correct, since ARGB zero is fully transparent, but it reads like a placeholder. The same idiom is copied into the loading dialog, the selector fragment, the bank branch chooser, BaseFragmentActivity, and a popup window in EarnsLineChildFragment. HaveReadDialogFragment spells it as 0x00000000 instead.

I'll replace each with `Color.TRANSPARENT`, which is the same integer, so rendering is unchanged. In this file that means importing android.graphics.Color. Files that already import Color, possibly EarnsLineChildFragment, need a check so they don't get a duplicate import. No behaviour changes, so the check is simply that the project compiles and each dialog still shows without an opaque frame behind its content.